When a video finishes uploading in the background with publish style 2, the circle/dynamic feed does not refresh the way it does after a normal dynamic post. The upload service should signal the same refresh event the publish screen uses, so the feed picks up the new post.

In UploadVideoService, the style-2 branch clears the draft, posts RequestResultEvent(true, 17), and then posts RefreshDynamicEvent from the event package. PublishDynamicActivity now posts CircleDynamicRefreshEvent from the events package after a successful send, and several other screens are moving from older or stub event classes to named ones. The feed subscriber probably listens only for the new class. If so, the service's old event goes unheard, and a video published through the service leaves the list stale.

The fix is to swap the import and post CircleDynamicRefreshEvent in the style-2 branch. Everything else in that branch stays as it is. I am not keeping both events, because double refreshes would be noise. I still need to check whether anything else still subscribes to RefreshDynamicEvent before dropping it. A test should confirm that a style-2 upload completion delivers CircleDynamicRefreshEvent to subscribers, and that the style-3 branch is unaffected.